HostInBinding2 no longer lines up with what it calls. It clears the tag on a view field named vg, and it pushes list data through DataBindingRecyclerView.setData. Both names have been renamed elsewhere, to contentFrame and bindData. The binding should compile against those names and keep updating the host list the same way.

HostInBinding2 refers to two names that have been renamed elsewhere. In the constructor it clears the tag on this.vg. In its executeBindings logic, when hostListDirty is nonzero, it calls DataBindingRecyclerView.setData with listView, viewModelHostList and listState. The inherited field is probably now called contentFrame. The recycler view's static binder is probably now bindData, since another binding is moving its call to bindData as well. The fix is a pure rename at both sites. The setTag(null) call, the hostListDirty condition and the argument order all stay exactly as they are.

I rename rather than add a compatibility alias. An alias would keep two names for the same thing, and another binding already uses bindData. I still need to check that bindData accepts the listState argument type used here, because the call in another binding passes a handler in that position. I also need to search for any other remaining uses of vg or setData. A test should confirm that a change to only listState still redraws the list through bindData, as the comment about 0x39 describes.